The screen tests simulate a finger tap on a view in two separate places. In WorksScreensTest it is spelled out inline with MotionEvent coordinates and dispatches. HostelHomeTest has its own private helper for the same thing. The two copies can drift apart, and every new screen test that needs a real tap would copy the code a third time. One shared way to tap a view from any test is wanted.

At the moment WorksScreensTest finds the last row of rvASList and takes its location in the window. It builds ACTION_DOWN and ACTION_UP events at the row's centre, sends them through the activity's decorView, and then idles the main looper. HostelHomeTest has a private tap(view) that does the same thing, but it dispatches through view.rootView and uses eventTime 0 for both events, where the inline code uses 50 for the up. I want a single version.

I'll move HostelHomeTest's tap into the shared test utilities next to runWork and startWorkManager, as a top-level function. The WorksScreensTest block shrinks to tap(list.getChildAt(list.childCount - 1)), and both tests import it. I'm taking the helper over the inline code because it only needs the view. rootView for a row in an activity should be the decor view, so the event path is probably the same.

Dropping the 50 ms gap should be fine for a click, though it's worth checking that the row still counts the tap as a click. The shared file needs a shadowOf and Looper import, which are probably already there. The MotionEvent imports go from both tests. The existing assertions still check that WorkDetailActivity opens with args_work_id "103".